The preference helper's read methods carry numeric suffixes that mean nothing: getBoolean2, getString3, getInt2, getLong2 and contains2. Anyone reading MainV2Activity, the splash screen, the push service or the chat manager has to stop and wonder whether a "3" variant behaves differently from some other one, or whether a plain version exists somewhere. There is only one of each. The readers should have ordinary names that say what they return and nothing more, so call sites read naturally. Every existing caller and test should keep working exactly as before.

Today AppPreferences exposes getBoolean2, getString3, getInt2, getLong2 and contains2. The getters each fall back to a fixed default when a key is missing or the read fails: false, an empty string, 0 or 0L. contains2 is documented as the way to tell a stored default apart from an absent key. The suffixes carry no meaning. For example, getString3 is not a third variant of anything. In MainV2Activity the names show up in the long-press dev-mode check on "KEY_DEV_MODE_CHECK", in reading "KEY_MEMBER_NUMBER" when building TocData in onPostExecute and in the onNewIntent path, and in launchTocOrLogin for "KEY_MEMBER_NAME" and "KEY_MEMBER_ID".

I plan to rename the methods to getBoolean, getString, getInt, getLong and contains, leaving their signatures and bodies alone. The other approach would be to add the plain names as thin wrappers and deprecate the suffixed ones. That makes sense for a library with outside consumers, but this helper is probably only used inside the app. Keeping both sets would just give readers two names for the same behaviour. A straight rename keeps one spelling.

I need to check for a collision. The helper already has methods just above each getter that return false. Those are probably setters whose names differ from the new getter names, but I have to confirm that none of them is already called getBoolean, getString and so on with the same parameter list. If one is, the rename won't compile or will silently pick up an overload. Behaviour at the call sites must not move. Callers such as launchTocOrLogin and UrlDefines.getPushSettingUrl still null-check values that in practice come back as empty strings, and that stays as it is. The two fallbacks for an empty roomType ("SB" in onPostExecute, "S" in onNewIntent) are also left untouched.

Every caller has to be updated in the same change: MainV2Activity, Toc11Manager's event handler and its server-mode lookups on "INT_TOC11_SERVER_MODE", SplashActivity's permission, first-run and update-popup checks, AppVersionHelper.getMemberNo, FCMListenerService, UrlDefines, and ChatEntryTest. I'll search the whole project for any remaining suffixed references, including reflection or string lookups, though those seem unlikely. As for tests, ChatEntryTest should keep checking that the stored member number is 20001234L through getLong and that "KEY_MEMBER_NAME" is absent through contains. A successful compile plus those passing assertions shows the rename kept the semantics.